The application's image-loader setup in `initImageLoader` is nearly unreadable. It calls single-letter methods on classes like `e_2.a_2` and `d_2`, so nobody can tell what thread priority, cache or queue behaviour is configured. It should be written against the image library's normal public API, with the same settings, so it can be understood and maintained.

Right now `initImageLoader` builds an `e_2.a_2` from the context and calls `b(3)`, `a()`, `b(new c_2())`, `f(50 * 1024 * 1024)` and `a(g.LIFO)`. It then hands `config.c()` to `d_2.a().a(...)`. Read against Universal Image Loader, that is:

- a thread priority of 3
- denying multiple cached sizes of one image in memory
- an MD5 file-name generator for the disk cache
- a 50 MB disk cache
- LIFO task ordering
- then `ImageLoader.getInstance().init(config.build())`

I'll write each call under its real name and keep every value, so the behaviour stays the same. I'm translating one to one rather than reworking the options; a tuning change would mix two concerns and hide any regression.

The same unclear names appear wherever images are displayed. `ListHumorActivity`, `FragmentHumor`, `ImagePagerFragment` and `FormatUtil` all need their `d_2`/`c_2` usages moved over together, or the build breaks. Those files also pull in the umeng and jsoup calls and the server base URL. Any further callers still need a look.

A test should check two things after `initImageLoader` runs. First, that the singleton reports itself initialised. Second, that the configuration carries priority 3, LIFO ordering and the 50 MB disk cache.